The date-picker code in the barcode scan-result and inventory screens refers to the picker state through an unclear type, `H.J1_2`, read via `b()` and rendered by `I1.b`. Nobody can tell that this is a date-picker state or what those calls do. It should use the real Compose Material3 date-picker state type and its named accessors, so the code is readable and type-checked against the actual API.

Right now `ScanResultContent` casts its `subject` to `J1_2` and passes it into the composer's change tracking along with the `onDateSelected` callback. That same opaque type flows through `DateConfirmAction` and `SyncFieldsAction`. There, `b()` returns the selected timestamp, which is later read in UTC. In `DialogContentLambda`, `I1.b` draws the picker. These are all the selection state of a Material3 date picker, so I'll retype each use as `androidx.compose.material3.DatePickerState`. The timestamp read becomes `getSelectedDateMillis()` and the rendering call becomes `DatePickerKt.DatePicker`. Adding some wrapper around `J1_2` would only hide the unclear name one layer deeper.

The cast in `ScanResultContent` has to match what the producer of `subject` actually supplies. That producer and any remaining `H.*` references still need a look. The `composer.changed(state)` logic stays as it is. A test should pin the UTC conversion: 0 gives 1970-01-01, 86,400,000 gives the next day, and null selection leaves the date unchanged.